The address search strategies no longer line up with the models they read from and build. The recent-search record and the prepopulation result have had their fields renamed, but every mapper here still uses the old names for the address lines, the building number, the street and the postcode. The module no longer compiles, so the address form cannot be prefilled from a recent search. Bring these mappers in line with the current field names. Every strategy must keep prefilling exactly the same fields with the same values as before.

Each strategy in AddressSearchStrategies is a lambda from RecentSearch to AddAndPrepopulate. The shared pattern is simple. For a SAVED_ADDRESS, the address lines, city and postcode are copied straight across. For other search types, a first line is built with resources.getString from one of the prepopulated-first-line format strings, fed with the building number and street name. The code still reads lastSearch.buildingNumber, lastSearch.streetName and lastSearch.postCode, and passes line1 through line4 as argument names to AddAndPrepopulate. Those names no longer match the models.

On the RecentSearch side, the building field is now streetNumberOrBuilding, the street field is street, and the postcode field is postcode in lower case. On the AddAndPrepopulate side, the line parameters are now addressLine1 through addressLine4. That matches the addressLine1..4 names the form binder reads from its new-address state. AddAndPrepopulate still takes postCode with a capital C, so only the source side of that argument changes. I have to watch the casing closely, because the two spellings now sit on the same line. I also should not assume the binder's zipCode on consumerAddress has anything to do with this mapping. That belongs to the edit-address path.

I considered adding compatibility aliases on the models so this file could stay as it is. But the renames are clearly meant to be the vocabulary now, and aliases would leave two names for the same thing. The right move is a straight rename at every call site, with no behavioural edits mixed in.

There are several places where it would be easy to change behaviour by accident. First, for every format string, including the street_number_or_building and street_comma_number_or_building variants, the format arguments go in number-or-building first and street second. I keep that order. Reordering would change the output, and the ordering inside each string is probably handled by its positional placeholders. Second, in the four-line strategy's non-saved branch, the city deliberately goes into addressLine3, the city field stays unset, and addressLine4 is still copied. The comment there documents this, and I keep it as is. Third, in the separate-lines strategy, the street fills addressLine1 and the number fills addressLine2. It is tempting to "fix" that to match the formatted case, but I won't. Fourth, the last strategy treats POSTCODE like SAVED_ADDRESS, and that grouping stays.

Beyond this file, the other call sites of these models need the same renames. The form binder already reads the new names from its state. Probably the tests and any other builders of RecentSearch or AddAndPrepopulate also need a look. The compiler will flag most of them, because named arguments fail loudly.

For tests, I want one case per strategy and per address-type branch. Each should build a RecentSearch with distinct values in every field, so any swap shows up, and assert on the full AddAndPrepopulate. In particular, I need to check the formatted first line, with the resources mocked to capture argument order. I also need to check the city-in-line-3 branch with city left null, the street/number split across two lines, and POSTCODE following the saved-address copy path in the final strategy.